The injection factories, this Stripe service provider among them, rely on the opaque types so.e_2 and so.i_2 for their factory interface and null-check helper. Nobody can tell what those names mean. They should use the standard dependency-injection library types instead, so the code can be read and maintained.

Right now ProviderStripeServiceFactory implements e_2<StripeRestService>. Its static provideStripeService calls instance.provideStripeRestService with the context, region manager and logger in that order, and wraps the result in i_2.f. From how every factory uses them, e_2 is probably a provider-factory interface and i_2.f probably rejects a null returned from a provides method, but neither name says so. The sibling factories in app.injection and the ApiModule ones (Cache, IdpApi, Clock, the three String providers and others) follow the same pattern, so the fix should be uniform.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the conventional equivalents and keep the same shape: a parameterized factory interface plus a null check on the provided value. The argument order and the module method called stay exactly as they are. Every factory importing so.e_2 or so.i_2 needs the same edit, and I should check whether anything else still references those types before dropping them. A test should confirm that provideStripeService returns the module's instance and throws when the module returns null.